Tests that run the app in-process leak state from one test into the next. Singletons that live for the whole process, such as the database helper, the file provider's folder cache and the location service helper, keep pointing at the previous test's files and services. Each test should start as a fresh install, so results do not depend on test order.

The shared base class for app tests only starts a stub server, grabs `GlobalState`, and clears gatekeeper authorization before each test. Under Robolectric every test gets a new application and new file directories. The process-wide statics survive, though. `DBAdapter.DatabaseHelper.mInstance` probably keeps an open helper on the old test's database file. `FileProvider.sCache` holds path strategies rooted in the old folders. `LocationServiceHelper` keeps whatever it had bound. A new capture-screens test already clears `sCache` in its own setup. That fix belongs in the base class, so every test benefits.

I reset these in `startServer` before anything else runs. For the two fields I can't reach, I use a small reflective helper. `DatabaseHelper` is a nested class, so I look it up by its `$` name. I set `mInstance` to null and replace `sCache` with a new `HashMap`. For the location singleton I call its own `LocationServiceHelper.destroy()`, which is better than poking its fields. The method now throws `ReflectiveOperationException`, so a renamed field fails loudly. A test should pin down that two tests in either order each see an empty database and working file URIs.